Rebuilding the bridge chain can break a working setup. When no candidate chain passes validation, the bridge that was already saved under the bridge GUID should still be there afterwards, so a failed rebuild never leaves the user with a lost or half-written bridge.

Today the builder runs native validation, testing candidates one by one until one succeeds. On success it stores the new chain under bridgeGuid, selects it with MmkvManager.setSelectServer and reports progress 100. On failure it just returns the result. The validation probably writes or clears the config under the same bridgeGuid while it tests chains, so a run where nothing passes can leave the previous good bridge overwritten or gone. I'd rather not restructure findWorkingBridge to validate under a temporary GUID, because that touches its contract and everything that refers to the chain by that GUID.

The smaller fix stays in this function. I read MmkvManager.decodeServerConfig(bridgeGuid) before validation starts. If the result is not a success and that snapshot was non-null, I write it back with encodeServerConfig. When there was no earlier bridge (a first build), nothing is restored. The success path and the returned result stay the same. A test should pin down three cases. First, an existing bridge plus every candidate failing leaves the stored config equal to the snapshot. Second, with no earlier bridge, nothing is written back. Third, a success still replaces and selects the new chain.